The Compose section lambdas for the home "for you" sections hold their captured title model and UI state flow in public fields whose names begin with a dollar sign, while the view holder field beside them has a plain name. The prefix is hard to read, clashes with ordinary Java naming, and is awkward for any code that reads these fields. These fields should have plain, conventional names across all of the section lambdas, with no change in what is rendered.

Right now RelatedProductWithCategorySectionLambda stores the bound ViewTitleModel in $titleModel and the StateFlow in $uiState, which it casts from the wildcard StateFlow<? extends RelatedProductWithCategoryUiState> in the constructor. Its composable body passes both fields, together with the holder's getOnTitleClicked() and getOnItemSelected() handlers, into RelatedProductWithCategorySection. The viewHolder field is already named plainly, so the dollar prefix is purely a naming problem: it is unclear why those two fields are spelled that way, and it makes the class read differently from its neighbours. I am renaming them to titleModel and uiState rather than adding accessors or wrapping them, because that would keep the odd names and add indirection for no gain.

The same change belongs in the sibling lambdas: RecentlyProductViewed, SuggestedByLifestyle, RecommendedShop, Lifestyle and RecentlyCategoryViewed. Some of those have only uiState and some have both fields. The fields are public, so anything else that reads $titleModel or $uiState directly will stop compiling, and I still need to search the project for such uses. Behaviour should not change at all. The constructor arguments, the cast, the trace calls and the way handlers are read from the holder at composition time all stay the same. A test should confirm that each lambda still passes the same title model and flow instance it was built with, along with the holder's current handlers, to its section composable.